The user's own data for a number (their corrected name, local marks and USSD marks) is copied into a LocalDataEntry in two separate places: the single-number query and the local source. If the fields drift between the copies, a server reply could drop some of the user's data. There should be one shared way to build it.

Today, when SingleNumQuery finds stored phoneData with local data, it builds a LocalDataEntry by hand from yellowPageData.getNumber(). It copies the corrected name, the local marker data and the USSD marker data into it and passes the entry to handler.setLocalData. LocalNumSource does the same field-by-field copy when it fills localDataList. The two copies match now, but a new field added to one would silently be missed in the other.

I'll put one package-private static helper in LocalNumSource that takes the number and a NumAllInfoItem and returns the filled entry. Both call sites will use it, and the LocalDataEntry import in SingleNumQuery becomes unused. I'm keeping the hasLocalData() guard at each caller, so behaviour should not change. A test should check that the helper's result carries the given number and the item's corrected name, local marks and USSD marks.